The car model search screen in the garage flow has fallen behind the shared code it builds on. The base activity, toast helper, click-binding utility and the intent factories of the screens it opens no longer have the shape this screen expects, so it cannot compile against them. It needs to work with the current shared APIs and keep doing exactly what it does now: same layout, app bar, no toolbar, same toasts, same "Model_Only" hint to the manual vehicle entry screen, same cancel behaviour. That matters because the garage module cannot build until this screen is brought in line.

Today `ModelSearchActivity` satisfies `BaseActivity` by overriding `appBarLayout`, `layoutId` and `toolbar` as Kotlin properties with getters. It shows toasts through `ToastFactory.showToast` called as if `ToastFactory` were a Kotlin object. It wires the cancel button with `bindClickTo`, opens `NoModelsFoundActivity.newIntent`, and tells `EditVehicleActivity.newIntent` where the user came from through a named argument `analyticsSource = "Model_Only"`. All of these rely on signatures the shared code no longer offers, and the sibling screens (`MakeSearchActivity`, `AbandonDialogActivity`) are being brought in line the same way.

The fix here is mechanical. I follow each new shape instead of adding shims or wrappers in the common code. `BaseActivity` now wants `getAppBarLayout()`, `getLayoutId()` and `getToolbar()` as overridden functions, so I turn the three property overrides into one-line function overrides with the same bodies: `findViewById(ViewIds3.appBarLayout)`, `LayoutIds3.activity_model_search` and `null`. `analyticsContext` and `screenName` stay as overridden `val`s with "Garage" and "Car_Model_Search", and `analyticsSource` still returns `this`. `ToastFactory` is reached through its `INSTANCE`, so both toast calls go through `ToastFactory.INSTANCE.showToast`, keeping the same string resources and the 2000 duration. The click helper is now `bindClick`, so I swap the import and the call and keep the `null` first argument and `presenter::onCancelClicked`. `NoModelsFoundActivity` exposes `createIntent`, so `openNoModelsFound` uses that with the same year and make.

The one spot that needs care is the manual-entry intent. The `EditVehicleActivity.newIntent` parameter that carries the source step is now `manuallyEnteredValue`. Because the call uses a named argument, keeping the old name would fail to compile rather than silently bind to another parameter. I rename it and keep the value "Model_Only", so the edit screen still learns the user came from model search. `MakeSearchActivity` and `AbandonDialogActivity` pass "Make_And_Model" under the same name. It probably still deserves a look at what `EditVehicleActivity` does with that value, to confirm the meaning is unchanged and not just the label.

A test should pin down behaviour rather than syntax. Launching the screen should inflate `activity_model_search` with no toolbar. Tapping cancel should reach `presenter.onCancelClicked`. `openEnterVehicleManually` should start `EditVehicleActivity` with "Model_Only" as the manually-entered value. `openNoModelsFound` should start `NoModelsFoundActivity` carrying the year and make. The load and search error paths should each show their own string.